The pure-discount order service has some clutter that makes it harder to read. The logging tag carries an odd "2" suffix for no clear reason, a request result is stored in a temporary only to be returned, and a JSON object is declared as null and then assigned on the next line. Tidy this up without changing what the service sends, returns or logs.

`PureFavorableService` keeps its log tag in a private constant named `TAG2`, with the value "PureFavorableService". It is used in the payInfo log in the result handler and in `processTrade`. Nothing in the class explains the suffix, so I am renaming the constant to `TAG` and updating both call sites. The string value stays the same, so log output does not change. `OrderService` or another class in the hierarchy might already define a `TAG`. If so, the new private field would hide it inside this class, which is fine because each class should log under its own name. I still want to check the parent quickly so I don't misread which tag is in use. The other two edits are local. The request method can return `ServiceClientHolder.getClient().request(getName(), jsonObj)` directly instead of through a temporary. The handler can declare and build `jsonObj` from `result.getData()` in one statement.

This is a behaviour-preserving cleanup, so I am deliberately leaving control flow alone: the order of `processTrade` and the trade query, the try block, and the `jsonObj != null` guard. That guard can never be false after a constructor call, and it deserves a separate look. No other files need edits. A test should check that the request returns exactly what the client returns, with `discount_type` still set. It should also check that the log tag is still "PureFavorableService".